The rankings screen fragment has collected clutter that makes it hard to read and maintain. There are two inner click listeners that both just open the bottom sheet. A redundant application null check is jammed onto the same line as the colour lookup. The pager adapter is built with a bare numeric behaviour argument. I want this tidied up with no change to what the user sees or how the screen behaves.

The gender-switch path wires the short-name view to a `BottomSheetOpener`. Its only job is to call `showBottomSheet(RankingsScreenFragment.this)`. I believe the fragment already has an `OpenSheetListener` that does the same thing, so I'll point that click at it and delete `BottomSheetOpener`. I still need to confirm that `OpenSheetListener` exists as an inner class and opens the same sheet, so the tap still works. I also need to check that nothing else constructs `BottomSheetOpener` before I remove it.

In the colour setup, the line that reads `primaryColor = app.getUpColor()` also has a second `if (app == null)` block pasted after it. That block runs after `app` has already been dereferenced, so it does nothing useful. The same check already runs just above, so I'll strip the copy and leave only the assignment. For `RankingsPagerAdapter`, `super(fm, 0)` hides intent. The constant `BEHAVIOR_SET_USER_VISIBLE_HINT` is probably the value 0, so naming it keeps the current lifecycle behaviour while making it explicit. I'm not switching to the resume-only behaviour, because that could change how the child fragments rely on visibility hints.

A quick check should confirm that tapping the short name opens the bottom sheet after switching gender, that the colours still apply, and that paging still works.